The detail screen's fragment has several local and field names that read poorly and hide what they hold. The field holding the app's download path is `urString`. The cast host activity is `activitya`. Two fragment transactions are called `manager` and `manager2`, though neither is a manager. A `Resources` local carries a stray `1` suffix. Anyone reading the install and detail-switching code has to stop and work out what each name refers to. I want these renamed so the names say what the values are, with no change in behaviour: same downloads, same fragment swaps, same install-state display.

This fragment does a few concrete things. It fetches app details and shows them. It swaps a details sub-fragment into `R.id.detail_fragment`. On tapping `app_install` it starts a download built from `Constant.BASE_URL` plus a path stored in a field. That field is `urString`, set in `showContent` from `result.getUri()`. The name looks like a typo of "urlString", yet the value is only the app's URI fragment and not a full URL, since the base is prepended at the call. I'll call it `appUri`, which matches both its source getter and its role. The comment next to the download call says the field is null until `showContent` has run, so it has to change with the field.

In `onAttach` the activity is cast to `MainActivity` and held in `activitya`, which is then assigned to `iFragment`. `mainActivity` is the obvious name. The cast, the `instanceof` guard and the `context == null` branch stay as they are.

The two `FragmentTransaction` locals, `manager` in the result callback and `manager2` in the click handler, are transactions from `beginTransaction()`, not fragment managers. Calling them `manager` invites confusion with `getSupportFragmentManager()` on the same line. Both become `transaction`. The suffix on `manager2` existed only to avoid a clash, and the two live in different scopes: one in the async result handling, the other in a case of `onClick`. I should still check that no other `transaction` local is already declared in the `onClick` switch. Java switch cases share one block scope, so a duplicate in another case would not compile. Likewise, in the install-status switch, `resources1` becomes `resources`. I need to confirm that no sibling case in that switch already declares `resources`, or the rename breaks the build. It reads as though only `STATUS_INSTALLED` used it.

I'm not touching other oddities, such as the `System.out.println` debug line, the hardcoded Chinese strings, or the magic notification id. They fall outside a naming cleanup and would blur what this change is. Fields like `ID` and `inflater` also have unconventional names, but they are public. Other classes could reference them, so renaming them needs a project-wide search and belongs elsewhere.

Since `urString` is private, the rename can't leak outside the class. The rest are locals. Nothing else in the project should need edits, though a quick search for `urString` does no harm in case reflection or a stray reference exists.

For testing there's no behaviour to change, so compiling cleanly is the main check. A sensible manual or instrumented pass would load a detail page and tap install, confirming the download URL is still `BASE_URL` plus the fetched URI. It would also switch to the details view, confirming the sub-fragment still replaces the container, and confirm the installed state still shows the open icon with the label disabled.